If saving an undo snapshot fails once (for example, the temp file can't be written), the editor stops recording undo history for good. Later edits never get saved, and the undo button stays enabled. A single failed save should not disable undo for the rest of the session.

In Undo, putOnUndoList starts a thread that trims the oldest entry, writes the bitmap to "/temp" plus a counter, and updates unUndoStack and unRedoStack. It clears putOnUndoing only at the end of the try block. When saveBitmapAsFile throws an IOException, the flag stays true. The existing comment says this blocks every later putOnUndoList call and keeps isUndoAble true. I'll move the reset into a finally block so it runs after a failed save as well. I'll also make the flag volatile, because it is written on the worker thread and read elsewhere. I'll make the worker's body and undo() synchronize on the Undo instance, so undo can't read the stacks while a save is changing them.

The test breaks the save by swapping unUndoFolderPath for a plain file. It then draws and expects the stored count to stay at 1 and isUndoAble to be false. After restoring the folder, it draws again and expects two undo entries, so a later save has to go through.